When a user skips a Xiaomi reward video, the loading dialog stays on screen after the ad closes. It goes away only when the activity is destroyed. Every path that ends a reward ad, including a skip followed by a close, should dismiss the dialog.

In showRewardAd, LoadingDialogUtil.show runs before the load starts. The wrapped callback dismisses the dialog only in onError, onAdShowFailed and onAdCompleted, and onDestroy clears it as a fallback. A skipped video never reaches onAdCompleted. It goes load success, show, skipped, close, so none of the dismissing callbacks fire and the dialog lingers. The fix is to also call LoadingDialogUtil.dimiss in the onAdClose override, after it forwards the close to adCallback. Close is the natural end of every path that gets as far as showing the ad. I keep the existing dismissals, which probably makes the call idempotent in the completed-then-closed case. That still needs a look, but the completed path already dismisses once before close.

I update the comment that lists which callbacks take the dialog down. A test should drive a skipped reward ad and assert the event order load success, show, skipped video, close. It should then assert that the latest dialog is not showing.